When a user leaves a channel on a different calendar day from their last recorded activity, the minutes they stayed are added to the stale history, not to today's slot. The per-day access records, such as launch, party, live, team-up, base and others, then show the time on the wrong day. On an exit that falls on a new day, the day history should roll forward first, and the stay should be credited to today.

On finish, the exit path computes the minutes since the channel's stored enter time and hands them to `updateTodayRecord` together with `kvoValue`, the array that was current when the call started. Nothing checks whether `lastTime` and `nowTime` fall on different days. If the last update was yesterday, the "today" slot of `kvoValue` is really yesterday's slot, so the stay lands there. `updateAnotherDayRecord` already exists for the day rollover. My plan is to call it first, when `DateUtils2.isSameDay` says the days differ, passing 0 minutes so it only shifts the history and adds nothing. If it reports success, I re-read the array it probably replaced on `data`, and only then add the stay with `updateTodayRecord`.

I re-read the array through a small mapping from the record tag to the matching `data` field, which throws on an unknown tag. I assume the rollover swaps in a new array. If it changes the array in place instead, the re-read is harmless. Passing 0 keeps the stay from being counted twice. The rollover runs even when there is no matching enter time, which seems fine. A test should pin down that an exit on the next day shifts history once and puts the minutes in today's slot, and that an exit on the same day behaves as before.